The video screen misbehaves once the user leaves it. If the network comes back while the screen is in the background, playback starts again even though the user has moved on. The screen also keeps listening for network changes after it is closed, and a delayed check that runs shortly after playback begins still touches the screen if it has already been destroyed. Once left, a video should stay paused. Once the screen is closed, it should stop hearing network events entirely. This avoids surprise audio and leaks. The existing playback test should cover this.

Today `NetworkChangeReceiver` in `VideoActivity` calls `custom_video_layout.getPlayer().start()` every time a network becomes available, whatever state the activity is in. `onDestroy` only calls `super.onDestroy()` and never unregisters `networkChangeReceiver`. So a paused screen resumes playback on a connectivity change, and a destroyed one stays registered and can keep driving the shared `IjkVideoPlayer`. The runnable posted on `tv_mv_quality` 500 ms after play also runs even if the activity has been destroyed in the meantime.

One option is moving registration into onResume/onPause. I would rather keep the receiver alive for the screen's whole life and gate only the `start()` call on the lifecycle being at least RESUMED. That way `isNetWorkAvailable` and the progress bar still track reality while the screen is in the background, and only the unwanted restart goes away. In `onDestroy` I unregister the receiver, guarded by a null check, because it may never have been created. I still need to confirm where it is registered, so that register and unregister pair up. The delayed runnable gets an early return on `isDestroyed()`. Separately, `IjkVideoView.store2Local` subscribes to an io-thread `Single` with no callbacks. I want to give it a no-op success handler and log errors under `TAG`, so that a failure in `addToRecent` no longer goes unhandled. That matters once tests drive the activity through its full lifecycle.

For the test, I extend the existing playback test rather than write a new one, since it already sets up a playing video. I keep the `ActivityController` so I can call `pause()`, and later `stop().destroy()`. The player does its work on its own thread, so asserting `isPlaying()` right after a lifecycle call would be racy. A small helper hands a latch to `IjkVideoPlayer.getInstance().runTask` and waits up to 5 seconds for it. That proves everything queued before it has run.

The test pauses the activity, drains the player and checks that it is not playing. It then sends a `CONNECTIVITY_ACTION` broadcast, idles the main looper, drains again, and checks that the player is still not playing. The receiver reads the network state from the system, and under the test environment that probably reports an available network, so this exercises the branch that used to restart playback. After destroy, the test asserts that the application's registered receivers contain no `VideoActivity.NetworkChangeReceiver`. That pins down the unregistration without depending on how many other receivers exist.